ListPopup carries leftover clutter that makes it harder to read. A local copy of the labels field shadows that same field. A density conversion of the height is computed and then thrown away. The selected row's text sits in a variable named only "string". I want this tidied up with no change in behaviour.

In the popup's setup, `String[] labels = this.labels;` copies the field into a local of the same name. That only hides the field, so later uses can read `labels` directly. `DensityUtils.toPixels(1, height, context)` is called and its result discarded. The window height is `ViewGroup.LayoutParams.WRAP_CONTENT`, as the comment above it says, so that call does nothing useful. I still need to check that `toPixels` has no side effects before I drop it. In the item click handler, the text from `adapter.getItemText(position)` is held in `string`. I'll rename it to `item` so it reads as the selected entry passed to `listener.onItemSelected`.

The window width still comes from `toPixels`. The selection flow stays the same: set `selectedPosition`, notify the listener if it is non-null, then dismiss. There is no logic change, so no new test is needed. Existing checks should still confirm the width, the wrapped height, and the listener callback.